The achievement checks on the results screen are hard to follow because the saved profile counters they test have names that don't match what they count. A counter called "hits" actually totals one kind of checkpoint pickup, "combo" totals another, "timer" sums race results, and "highScore" adds up race time. Anyone checking why an icon unlocks, or tuning a threshold, is misled. Each counter should carry a name that says what it measures, everywhere it is used. Unlock behaviour and the stored save layout must stay exactly as they are now.

Today the results screen unlocks icons 2 through 7, 19 and 20 by comparing profile fields to fixed thresholds. The names of those fields don't match how the game screen fills them. hits gets Checkpoint.threeHits, misses gets zeroHits, combo gets twoHits and maxCombo gets fiveHits. turns adds Game.energyTotal, timer adds Game.getResult(), and highScore adds Game.moves, which is the race time. So "timer >= 25000" is really a check on total score, and "highScore >= 7200000" is a check on total play time, probably two hours in milliseconds. The names come from a different reading of the data than the one the code now uses.

I'll rename by meaning, not redesign anything. The profile fields become scoreTotal, playTime, raceCount, lostRiders, unlockedCount and typeNPickups. The Checkpoint counters become typeNPickups, and the Game values become raceTime and lostRiders. In the results screen every threshold and every icon index stays as it is. Only the field each check reads gets its new name. I'm not moving fields or changing the read/write order in the profile stream. Existing saves have to load into the same slots, so the serialization keeps its sequence and only its identifiers change. Other places that touch these names also need updating, such as the profile reset that clears moveCount and the random level pick from GameController.stars. I still need to search for any remaining references outside these files.

Because the behaviour should be identical, a test should pin two things. First, a profile saved before the rename must load back with the same values in the same positions and re-save to the same bytes. Second, each icon must unlock at exactly the same count as before: 10 type-3 pickups, 30 lost riders, 20 type-0, 5 type-5, 20 and 80 type-2, a 25000 score total and 7200000 play time.